The "Mine" screens subscribe to the "update_user_info" RxBus event but never stop listening, so closed screens keep receiving the event and can refresh views that no longer exist. Each screen should listen only while it is alive and stop when it goes away.

Right now MineFragment, during setup right after the first setUserInfo call, registers for "update_user_info" with an empty string as the subscriber, and nothing ever unregisters it. MineActivity does the same thing. Because every instance shares the same "" key and nothing releases it, each callback probably outlives its screen. A later post would then call setUserInfo on a destroyed fragment or activity and keep it from being collected. The only way to clear "" is unregister(""), but that would drop every other "" subscriber along with it.

So I key the subscription to the instance itself by passing this, and unregister this when the screen goes away. For the fragment I do it in onDestroyView, because setUserInfo updates the header views and they are gone once the view is torn down. The activity unregisters in onDestroy. A test should check that posting "update_user_info" after the screen is destroyed does not reach it, and that reopening the screen still refreshes the header exactly once.